The test helpers sign a seeded user in at the backend (send code, read the SMS code from the server log, check code) in several places, each with its own copy: the chat peer, the mine-app helper, the screens helper and account sign-in. The copies drift; for example, only some make sure the backend is started first. The wanted outcome is one shared way for any test to get a user's access token, refresh token and id without touching the app's stored session.

Today ChatPeer has a static login that posts to /jiguang/sendCode, reads the code through backend.ServerLog.lastSmsCode and posts /jiguang/checkCode, returning the reply's content. MineApp.tokenOf and Screens.token each repeat those same steps inline. Screens.token calls Accounts.server() first, but ChatPeer.login and MineApp.tokenOf do not. Accounts.signIn does the same thing again and then also stores the tokens in SharedPreferences. SystemMessageTest reaches into ChatPeer.login just to get another user's token, which is an odd place for it to live.

I'll move the backend-only part into Accounts as a public login that starts the server, runs the code exchange and returns the content. signIn then layers the session storing on top. I'll remove ChatPeer.login and have connect call Accounts.login. MineApp, Screens and SystemMessageTest then call it directly too. The two steps stay as separate methods rather than one method with a flag, because most callers must leave the app's session alone. Existing tests should keep passing as they are, with tokens still valid for chat and backend calls.